In the menu screen, the private helper that runs after the sound volume is changed is named `toggleMode`. The name says nothing about sound, and it suggests the helper flips state itself. A reader has to open it to learn that it only applies the current `Input.soundVolume`. The helper should be named for what it does, with no change in behaviour.

`toggleMode` reads `Input.soundVolume`. When it is not zero, it calls `Input.playMusic(0)` and `Input.enableSound()`, and the rest of its body probably handles the zero case. The flipping itself already happens at the call sites. Under `selectedItem == 0`, both input branches check the volume, call `Input.setSoundVolume` with 0 or 100, and then call the helper. So the helper applies whatever volume was just set, and "toggle" is misleading. I will rename it `applySoundVolume`.

I am keeping the setter calls at the call sites rather than moving them into the helper. Folding them in would change the helper's contract and merge two branches that are written slightly differently. This is a rename only: the declaration and all four call sites change and nothing else does. The method is private, so I only need to search this class for other uses. No new test should be needed. A quick check in the menu should confirm that toggling sound still starts and stops music as before.